The custom keyboard view has accumulated leftover code that does nothing. When keys are drawn it asks the window manager for display metrics that are never used. setShifted fetches the keyboard and throws the result away. The icon-drawing branch uses a misspelled local name. I want this dead weight gone and the name fixed, with no visible change to how keys look or behave.

The key-drawing code in LatinKeyboardView looks up the WindowManager from the context, fills a DisplayMetrics, and then never reads it. Text sizes come from getResources().getDimensionPixelSize with R.dimen.dp16 instead. So the lookup is wasted work on every draw, and it also keeps two imports alive: android.util.DisplayMetrics and android.view.WindowManager. setShifted calls getKeyboard() and ignores the return value before returning false. I don't know of any side effect in that getter that matters here, so it is probably safe to drop, but I should glance at whether KeyboardView.getKeyboard does anything beyond returning the field. The local Drawable in the icon branch is spelled "icone"; renaming it to "icon" reads better and can't clash with anything.

I'm not rewriting the setBounds arithmetic, which mixes the local with key.icon. That would widen the change beyond cleanup. Both refer to the same drawable, so behaviour is identical. Once the metrics block is gone, the two imports become unused and should go too. No other file needs to change. There is little for a test to assert beyond existing behaviour. Rendering of text keys and centred icons should be unchanged, and setShifted should still return false.